When an OFD's document info contains a CustomData entry with no name, reading the document through the wrapper and saving it again corrupts the entry just before it. That entry's value is overwritten with the nameless entry's text. For example, dept=a followed by a nameless "stray" comes back as dept=stray. Nameless entries should be skipped, and every named entry should keep its own value after the round trip.

In DocInfoHandler, the start-tag handling for CustomData reads the name attribute and adds a new CustomData entry only when hasText(attr) holds. It then calls super.setCollectText(true) unconditionally. For a nameless element no entry is added, but its text is still collected. The end tag then writes that text into whatever entry is last in customDatas, which is the previous named one. That is why dept picks up "stray". The fix is to turn on text collection only inside the hasText branch, so a nameless element collects nothing and the end tag leaves the earlier value alone. I also update the comment to say this. One alternative is to give the nameless element an empty-named entry. I don't take it, because the existing behaviour of dropping such entries looks intended; only the value leak is wrong. I'm not changing the null customDatas case noted in the comment. I still need to check that the end-tag handler does nothing when no text was collected.

The test builds an OFD with the maker using dept/a, a nameless stray, and owner/li. It opens the file with EDFDocumentWrapper, saves it, and asserts that the custom data reads "docid=<id> dept=a owner=li ". This pins three things: the stray value does not land on dept, the nameless entry is dropped, and the entry after it is unaffected.